The wallet tests cover setting the gesture lock, unlocking, the apps, the pay code and its refresh. They do not cover what happens when a user forgets the gesture. From the unlock screen the user should be able to ask for a reset and confirm it with their sign-in password. A blank or wrong password must be refused with the right message. After a correct password the user should draw a new gesture that replaces the old one, both on the server and in the cached user. This path is where a user locked out of their wallet gets back in, so it needs a regression test.

The test class already drives gesture setup, unlocking and the pay code, using Robolectric activities, an `AppHosts` helper and a `draw` helper for the lock pattern. The forgotten-gesture path from `UnlockActivity` through `ResetGesturePasswordActivity` and back into `LockSetupActivity` has no coverage. I want one end-to-end test that walks that path the way a user would and checks where the new gesture ends up.

The test needs an existing gesture to forget. I encode a known gesture with `Des3Util` and store it as the user's "wallet_password" through `hosts.store().updateUser`. I also set it as the gesture password on `me` and push it into the cache with `App.updateCacheUser`. That way the server record and the cached user agree before the reset, and a change afterwards means something.

From `UnlockActivity` I click `tv_forget_password` and read the for-result intent from the shadow activity. I build the reset activity from that same intent rather than constructing my own, so the test exercises the real launch. The password field is a `PasswordEditText`, so I fill it through `setRawText`.

I check three inputs. Whitespace alone should show the `please_input_pwd` toast. That should happen at once, because it is probably a local check, so I assert it directly. A wrong password goes to the server, so I wait until the `msg_error_password` toast appears and assert that the activity does not finish. The correct sign-in password, `SignIn.SEED_PASSWORD`, should finish the activity with `RESULT_OK`. The blank case matters because a naive empty check might not trim spaces.

Back in `UnlockActivity`, I deliver the result with `receiveResult` using the original intent, and expect the activity to finish and start the setup activity. I draw the same pattern twice, 6-7-8-5-2. The second draw happens in a fragment, so I wait until the fragment exists and its lock view has been laid out with a non-zero width. Drawing before layout would probably miss the cells.

Once setup finishes, the stored "wallet_password" must decode to "67852", and the cached user's gesture password must equal that stored sealed value. That pins down both sides of the replacement, not just the screens. The test needs new imports for `JsonObject`, `PasswordEditText`, `SignIn`, `ShadowActivity` and `ShadowToast`. No production code changes.